The log list screen wires its item click and long-click handlers by assigning unreadable adapter fields (o0000o0O, o0000o0o), and the long-press delete handler reaches back through the adapter to find its fragment. Its entry point is init(), while the base fragment is moving to loadContent(). I want the log screen, and its sibling list screens, to register handlers through the adapter's named click and long-click setters. Long-pressing a log entry must still ask for confirmation before deleting. Helpers outside the fragment need to read its adapter and view model.

Today LogCatFragment.init() builds a LogAdapter and sets both o0000o0O and o0000o0o to a LogItemListener. The long-press path runs through NavigationClickListener, which is a plain View long-click listener holding a ViewHolder and an adapter. On each long press it reads bindingAdapterPosition, leaves the press unconsumed when that is -1, and pulls the LogItemListener out of adapter.o0000o0o only to reach its fragment. That is fragile, because the long-click slot holds a click listener whose only job is to carry a fragment reference.

I am reworking NavigationClickListener into a BaseQuickAdapter.OnItemLongClickListener<LogInfo> that takes the LogCatFragment directly. The fragment then registers it with setOnItemLongClickListener, and LogItemListener goes through setOnItemClickListener. Because the adapter now supplies the position, the -1 check and the lookup through a second listener both go away. The confirmation dialog stays the same: "sure" is on the negative button and triggers LogDeleteListener, and "cancel" is on the positive button and only dismisses. The listener still reads the item from fragment.mLogAdapter, so mLogAdapter and mLogViewModel have to lose private. The cache check also changes from the PathUtils.cachePath.fileExists() extension call to the fileExists(PathUtils.cachePath) function form. That form probably needs to accept a nullable path, which I should confirm in the common helper.

The base fragment's init()/initView() becomes loadContent(), so JustMechanismFragment and HistoryInvoicesFragment need the same rename and the same switch to named setters. It is worth checking that every other subclass of the base fragment overrides loadContent. A test should long-press a log row and confirm the delete dialog appears for that row's path, and that nothing appears when the path is null. It should also confirm that a normal tap still goes to LogItemListener.